Sport types are compared as bare integers throughout the app: 1 for cricket, 2 for football, 3 for basketball. In SocialLoginRepo, the series list and series teams list calls branch on `sportType == 2` and `sportType == 3`, and only a trailing comment says which sport is meant. The same literals show up in fragments and activities. That makes the code hard to read and easy to get wrong. The sport checks should use the named sport type values that the other screens use, and no behaviour should change.

Today `listenMatchSeriesTeamsListApi` and `listenCricketFootballSeriesListApi` compare `sportType` against raw 2 and 3. Football goes to the football endpoints, basketball to the basketball ones, and the remaining branch, after those checks, probably handles cricket. The teams function carries `// football` and `// basketball` comments to explain the numbers. The series function has no comments at all, so a reader has to know the numbering already. The same pattern repeats in HomeDashboardFragment, FavouriteTeamFragmentNew and ChooseCaptainActivity. A typo there, such as a 2 where 3 was meant, would compile and silently call the wrong sport's API.

I'll import `Constants.SportsType` from the base package and compare against `SportsType.FOOTBALL` and `SportsType.BASKETBALL`, as the other files switching to it do. I'm keeping `sportType` as an Int rather than turning it into an enum. It flows through intent extras such as `getIntExtra("sportType",1)`, through adapter properties and through paging adapters, and an enum would ripple far beyond this cleanup. The constants need to hold exactly 2 and 3, and cricket 1, or every branch shifts. That mapping is what I need to check in Constants. The `comingFrom == 0` checks are a different concept, so I leave them alone.

The fall-through branch after the football and basketball checks keeps its existing behaviour. Behaviour should be identical, so the tests to write are simple: for each sport value, assert that the matching apiService method is called. Football should hit `getFootballSeriesTeamsList` and `getFootballSeriesList`, and basketball the basketball variants. Any regression in the constant values would show up there.